The login screen and the bind-mobile screen each carry their own copy of the "send SMS code" flow: the network request, the "验证码已发送" toast, the error toast, and a 60-second countdown on the send button that is cancelled when the screen is destroyed. The two copies already word things the same way, and they will drift apart as soon as one is touched. I want a single shared send-code-and-countdown behaviour that both screens use. It should look and act exactly as it does today, and the countdown should still stop when its screen goes away.

Right now UserLoginActivity.onSendCode sends a SendMobileCodeRequest through NetworkClient. On success it toasts "验证码已发送" and starts a CountDownTimer of COUNTDOWN_MILLIS (60 s, 1 s ticks). The timer drives phoneHelper.updateCountdown and onCountdownFinished, and onDestroy cancels it. MineBindMobileActivity.sendCode does the same with a BindCodeRequest. It writes the button text itself ("重新发送(Ns)" while counting, "重新发送" after) and keeps its own timer field and onDestroy. Both error paths toast businessException?.msg or fall back to common_network_error, and both callbacks bail out on isUnSafeState(). Apart from the request type and the button, the logic is the same.

The phone input helper already owns the login send button and its countdown texts, so I'll put the shared logic there as a companion function, sendCode(host, request, sendButton). It takes a BusinessBaseActivity, so it can check isUnSafeState and observe the host's Lifecycle, plus a BaseRequest and the TextView to count down on. Tying the timer to the host's lifecycle lets both activities drop their timer fields and onDestroy overrides. A helper instance wouldn't work here, because the bind screen doesn't have a phone helper. A base-activity method would spread this to unrelated screens. The button-state code moves into private showCountdown/showSendAgain, and updateCountdown/onCountdownFinished reuse them, so the text lives in one place.

There are a few edge cases. The seconds display keeps rounding up with (millis + 999) / 1000, so the first tick reads 60, not 59. The old code cancelled a running timer before starting another. With a static function, a second successful send on the same screen could stack timers, so I need to check that the new countdown cancels or replaces any earlier one. The lifecycle observer should be removed once the timer finishes, so observers don't pile up. Unused imports (CountDownTimer, BaseResponse, the network callbacks in the login activity) go away. UserLoginActivity now passes findViewById(R.id.login_code_send), the same view phoneHelper updates.

A test should check the following for both screens. A successful send shows the toast, disables the button and shows the countdown text. The finish re-enables it with "重新发送". An error shows the server message, or the generic network string when there is none. Destroying the activity mid-countdown stops further ticks.